The country picker's adapter, its selection listener and the code around them use SDK types and accessors with unclear one-letter names: a region type called `d_2`, a country-code accessor `a()`, and similar names for callbacks and setup calls. This makes the region list hard to read and hard to change. The SDK offers descriptive names for the same things, such as a `Country` model with a `getCode()` accessor. The picker and its callers should use those names. The list, the "Unknown Server" entry, the flags and the selection result must behave exactly as they do now.

Today `RegionAdapter` keeps a `List<d_2>`. `updateRegions` builds a fresh list, puts a placeholder `new d_2("")` at the front and appends the caller's regions, so the caller's list is never modified. `onBindViewHolder` builds a `Locale` from `a()`. If that code is non-null and non-empty, it shows the display country and lowercases the code to look up a drawable of the same name. `RegionSelectListener.onRegionSelected` takes a `d_2`. Nothing here is broken. The problem is that `d_2` and `a()` say nothing about what they hold, and a reader has to work out that `a()` is an ISO country code.

I'll switch to the SDK's own `Country` type and `getCode()` accessor. This is a like-for-like rename, so the empty-string placeholder, the null/empty check, the `Locale.ROOT` lowercasing and the `getIdentifier` lookup all stay as they are. I considered a small local model that wraps the SDK object. That would add a conversion step in the callback and a second type to keep in sync, and the SDK type is already descriptive enough, so I'm not doing it.

Changing the listener signature breaks every implementer, so several callers have to move in the same step. `CountryListActivity.onRegionSelected` must take `Country` and put `getCode()` into the "country" extra. `RegionClickListener` writes `getCode()` into both the "sname" and "simage" prefs. `CountryListCallback` becomes a `Callback<AvailableCountries>` with `success`/`failure` and passes `getCountries()` to `updateRegions`. The setup in `MyApplication` moves to the `VpnSdk`, `Transports` and `MobileAds` names. I still need to check for any other `d_2` users in the project.

Edge cases stay as they are. The placeholder still has an empty code and falls into the "Unknown Server" branch. A null argument to `updateRegions` still throws in `addAll`. An unknown code still gives drawable id 0. Tests should pin down four things:
- The placeholder stays first with an empty code, and the caller's list is left unchanged.
- Binding "de" shows Germany under an English locale and asks for drawable "de".
- Selecting a row returns that row's code in the result intent.
- A failed fetch still cancels the picker.